The image loader's completion code for a finished download is hard to follow. Its local lists carry numbered names such as list2 through list5 that say nothing about whether they hold waiting image views or waiting result callbacks. The failure path uses a second iterator where the success path reuses one. Both callback loops end their try block with a continue that does nothing. I want this code to read clearly, with names that say what each list holds and the two paths written the same way, and with exactly the same behaviour as today.

When a URL is first requested, the loader records a list of waiting ImageViews under that URL in pendingViews. A BitmapDecodeCallback then handles the outcome. On failure it stores loader.placeholder in memoryCache so later loads of the URL get null without another download, clears the views still bound to that URL, and calls every pending ResultCallback with null. On success it caches the bitmap only when width times height is at most maxPixels, sets the bitmap on each view still bound to the URL, and calls every callback with the bitmap. In both paths an exception from one callback is printed and the remaining callbacks still run. None of this needs to change. The problem is only readability: list2 to list5 are meaningless names, and the failure path brings in it2 while the success path reuses the shared iterator it.

I will name the view lists views and the callback lists callbacks. The failure and success blocks are separate scopes, so each can declare its own views and callbacks without a clash. I will also use it for the failure path's callback loop, as the success path already does. The only casts on it.next() are to ImageView or ResultCallback, so the iterator's declared element type makes no difference to those casts.

The trailing continue inside each try comes out. It is the last statement of the try, and the catch only prints the stack trace, so control reaches the next iteration either way. Before removing it I still need to check that nothing follows the try/catch inside either loop body. If something did, dropping continue would start running it after a successful callback.

I am also making the same kind of cleanup in other files, with descriptive locals, named parameters and Context.MODE_PRIVATE in place of a bare 0. None of these should change behaviour. A test should fix what must stay the same. A failed download caches the placeholder, every callback receives null, and an exception in one callback does not stop the ones after it. A view rebound to another URL is left alone. A successful bitmap above maxPixels is delivered to views and callbacks but is not put in memoryCache.